Several shared fields in the game-flow class have names that say the wrong thing, and it keeps misleading anyone reading the career, menu and scene code. `selectedLevel` actually holds the chosen language. `selectGroup`, `namePrefix` and `showPanel` actually hold the saved career level, the profile name and whether a save exists. `lastIndex7` and `selectedOption` are the chosen game mode and the number of legs. `lineGap` is really a soft-key bar height, and `Main.loadResources` only reads the career save. I want these renamed to match what they hold, with gameplay and the saved-data format unchanged.

Right now the game-flow class exposes a set of public static fields whose names describe neither their contents nor their use. In state 11, `Menu.selected` is stored in `selectedLevel` and then `reloadTexts` is called, which passes that value to `loadTexts` to pick the text tables. So it is a language index, not a level. That matters because `GameScene.level` sits right next to it, and the ending screen indexes `endingLineIds` with this same field. In state 19, items 0 to 3 map to 3, 5, 7 and 9, stored in `selectedOption`, and GameScene uses the value as `targetScore`, which is the number of legs a seat needs to win. In state 7 the menu choice goes into `lastIndex7`, which GameScene then reads as `gameMode`.

The career trio is the worst of them. GameScene sets `showPanel` to true, `selectGroup` to the level and `namePrefix` to the player's name, and then calls `Main.saveProgress`. The Main method called `loadResources` reads those same three values back from the record store. Taken together they mean "a save exists", "the saved level" and "the profile name". The names instead suggest a UI toggle, a menu group and a string prefix. `versionLine` is built from the pair of texts at 123 and 124 chosen by `selectGroup / 3`, so it has nothing to do with a version. It probably names a tier or difficulty. `lineGap` is `2 + Gfx.spriteInfo[79][4]`, and GameScene subtracts it from 129 to size the info box, which reads as the height of the soft-key strip.

I am renaming these instead of adding comments. Most readers of these fields reach them from other classes: GameScene, Main, and the CareerIT and CareerRestart tests. A comment in this class does not follow the field to those places. The new names are `languageIndex`, `selectedLegs`, `selectedGameMode`, `hasSave`, `savedLevel`, `profileName`, `difficultyLine` and `softKeyHeight`, and `loadResources` becomes `loadProgress` so it matches `saveProgress`. I will also update the existing comment in the panel-drawing code that explains `/ 3` and `% 3`, so it uses the new name.

The main risk is the save format. `saveProgress` writes a boolean, an int and a UTF string, followed by the three masks, and `loadProgress` must read them in exactly that order. I am only changing which identifiers appear in those calls. The order and the types stay the same, so existing record stores keep loading. Initialisation keeps the same defaults: false, 0 and the empty string. The `initialized` guard around the load call is also untouched.

The other files have to change with this one. GameScene refers to the layout height, the mode, the legs, the profile name, the three save fields and the language index. Main has the load and save methods. CareerIT asserts on the saved level and name and passes them to the child process. CareerRestart checks the composed difficulty line. Because the fields are public, I still need to search the whole project for any remaining references, including test helpers, before I treat the rename as complete. The compiler will catch any that are missed.

For tests, I can reuse the existing ones. CareerIT should still see the saved level follow `GameScene.level` and the name stay "PLAY" after skipping intros. CareerRestart should still load a restarted save with Continue offered, the quoted name line, and the difficulty line built from texts 123 and 124. If those pass unchanged apart from the identifiers, that confirms both the behaviour and the on-disk layout are preserved.